The subscription header and card composables import BannerConfig under the alias SubscriptionCopy. The alias hides the real type, so readers have to look up what "SubscriptionCopy" is. The file should refer to the banner configuration by its actual name.

This file imports banner.BannerConfig as SubscriptionCopy and uses that alias for the nullable copy parameter of both SubscriptionHeader and SubscriptionCard. The alias suggests a separate subscription-copy type when it is just the banner config, which makes the code harder to navigate and search. I want to drop the alias and use BannerConfig directly in both signatures. The same cleanup is under way in the settings screen, view model and sections files, so the naming should be consistent across the feature.

An import alias only affects this file, so callers that pass a BannerConfig keep compiling without changes. Parameter names stay as they are, so named arguments at call sites still work. I should check whether anything else in this file still says SubscriptionCopy, because it would stop resolving once the alias is gone. There is no runtime behaviour to test. A successful build is the check.